In Radar's lookupInFormEnvironment, the flag guarding the environment lookup is called z2. Readers must work through the bit arithmetic to learn what it means. It should have a name that says what it tests, and the method's behaviour must stay exactly the same.

The method sets i to (form$Mnenvironment == null ? 1 : 0) + 1 and then sets z2 from the low bit of i. With an environment present, i is 1 and z2 is true, so isBound(sym) decides whether get(sym) is returned. Without one, i is 2, z2 is false, and defaultValue comes back without touching the environment. So z2 means "the form environment exists", and I want the name to say that.

I could fold the whole thing into a plain null check. I am only renaming the flag because the existing comment already walks through the i arithmetic, and keeping that structure means no behaviour can shift. The same kind of cleanup replaces the generic i in the match methods of Temperature$frame with result. A test should cover three cases: a null environment returns defaultValue, an environment where the symbol is unbound returns defaultValue, and a bound symbol returns the environment's value.